When I tap the floating share button on my reading footprints list under the Me tab and pick WeChat, the share comes out wrong. The slogan "古人云：善养生者…" is being used as the picture, the app icon's address is used as the link, and the site address appears as the title. The same problem affects the share buttons on the doctor list and the video list. The share should carry the slogan as its title, the app icon as its thumbnail, and open the site when tapped. That way, what friends receive actually looks like a proper article card.

In YSSelfNewsListFragment's share handler, the ShareDialog gets its fields crossed. The slogan text goes into imageUrl, the icon PNG address goes into linkUrl, and the site root goes into title. The content string is fine. The same three-way rotation appears in YSDoctorListFragment and YSVideoListFragment, each with its own host. This probably comes from copying one block around. The fix is to put each value into the field its name describes: title gets the slogan, imageUrl gets the icon, and linkUrl gets the site. The styleShare values stay as each fragment already has them. I considered changing how ShareDialog builds its web media so it would tolerate this ordering, but that would make the dialog's fields mean something other than their names, and any correct callers elsewhere would break. Fixing the call sites is the honest repair.

I'm also fixing a nearby bug in YSNewsListFragment. When a banner of type "5" or "6" opens YSNewsDetailFragment, it passes the list's nType instead of banner.type. The detail page then doesn't know it is showing a banner of that kind, which probably affects whether the video player is set up. I'm extending the HomeJobsTest for the a23 article so it checks that the videoPlayer is visible and carries the expected URL.

For the share fix, MeTabTest should log in, open the reads list, click mFab, and tap ll_share_wechat in the latest dialog. After waiting for the panel to close, it should check ShareAction.last(). The platform should be WEIXIN. The media's title, thumb URL and own URL should match the slogan, the icon and the site. The thumb is a private field on BaseMediaObject, so the test has to read it through reflection.